The group chat screen and several other modules (group settings, share handling, voice-room search, game download and loading caches, intimacy and icon caches) serialize JSON through a second Gson holder. That holder offers two different accessor styles, while the rest of the app uses the main shared holder. Every caller should go through the one shared Gson instance, so that JSON configuration lives in one place. The web-page bizParams and the stored preference data must stay unchanged.

Right now GroupChatFragment reaches Gson through GsonHolder2.get() in three places. It builds the Base64 bizParams map (groupId, uid) for two web navigations, and it parses the top-button string into BackToCircleBean. Other classes call GsonHolder2.getGson() instead. So the second holder has two entry points, and these modules depend on it rather than on GsonHolder. My plan is to import GsonHolder and switch each call to GsonHolder.getGson(). I'll apply this to every caller, not only this fragment: GroupSettingFragment, ShareHandler, UserDaZiIconsCacheManager, IntimacyApproveManager, AudioRoomSearchActivity, SilentDownloadManager, GameLoadingResManager, and any remaining ones.

I could keep GsonHolder2 and have it delegate, but that keeps two names for one thing and leaves the get()/getGson() split. Pointing callers straight at GsonHolder is simpler. After that I'll search for leftover GsonHolder2 references before deciding whether the class can go.

The real risk is configuration. I still need to check that GsonHolder's Gson handles nulls, field naming, and type adapters the same way GsonHolder2's does. Several callers read back JSON that an earlier build already wrote: DaziIconCache, search history, pausedDownloadJson, the intimacy record, and the game loading resource. If the settings differ, old stored data may parse differently. Empty input matters too. The top-button path binds whatever the parse returns even for an empty string, and loadCacheFromDisk null-checks its result, so the new holder must treat empty input the same way. Tests should check two things. First, the Base64 bizParams string for a known groupId and uid is unchanged. Second, previously stored cache JSON still parses into equal maps and beans.